The Glide setup in GlideConfigure calls the builder, RequestOptions, ViewTarget and Registry through single-letter methods such as a, b and c. Those names do not line up with the documented Glide API, so the module is hard to read, hard to check, and likely breaks against the Glide library the project builds with. The wanted result is the same configuration: connectivity monitor, memory and disk caches, RGB_565 default, bitmap pool, executors, view tag id and OkHttp loader, expressed through Glide's real, named calls.

Right now applyOptions calls builder.a several times with different argument types and relies on overload resolution to pick the connectivity monitor factory, LruResourceCache, InternalCacheDiskCacheFactory, RequestOptions and LruBitmapPool setters. It also calls builder.c and builder.a for the two executors, RequestOptions.a for the decode format, ViewTarget.a for the tag id, and registry.b for the OkHttp loader. Nobody can tell from these names what each call configures, and they probably don't exist on the public Glide classes at all.

I am mapping each call to its named Glide method by argument type and intent: setConnectivityMonitorFactory, setMemoryCache, setDiskCache, setDefaultRequestOptions with format(PREFER_RGB_565), and setBitmapPool. The executor pair is the part I have to decide carefully, because the names give nothing away. getBitmapExecutor goes to setAnimationExecutor and getResizeExecutor goes to setSourceExecutor. ViewTarget.setTagId keeps R.id.glide_image_tag. For the registry, replace is right and append is not, because the OkHttp loader should take over GlideUrl-to-InputStream rather than sit beside the default loader. The sizes stay exactly as they are: maxMemory cast to int and then divided by 8, shared by the cache and the pool, and the 200*1024*1024 disk cache in a "glide" folder. The comments that explain these sizes stay too.

The file's imports probably already cover every class used, but they still need a look. The main check is that the module compiles against the Glide version in use. A test should confirm that a built Glide instance uses OkHttp for URL loads and that the memory cache and bitmap pool sizes equal maxMemory()/8.